The view model behind ID capture keeps all of its analyzer-event plumbing inline as private helpers. That covers the id-type pipeline, the abort-hint pipeline that starts a moment later, and the bridge that turns the camera's picture callback into a single bitmap. None of this can be exercised or reused on its own, and the class keeps growing. I want these pieces split out into standalone units the view model delegates to. Behaviour must stay the same: the same timing between the two collectors, the same shared "event being handled" flag, and the same first-bitmap result from the next capture.

Right now `startProcessingEvents` launches on `dispatcherIo` and creates one `Ref.BooleanRef` called `eventReceived`. It then launches `collectAnalyzerEvents`, which chains `IdTypeFilterFlow` and `IdTypeExtractedFlow` over `documentAnalyzerEvents()` and collects with `IdTypeExtractedCollector`. After `delay(1500)` it launches `checkAnalyzerEvents`, which chains `AnalysisFilterFlow` and `AnalysisAbortFlow` and collects with `AnalysisEventCollector` using `shouldProcessEvents`. Separately, `singleNextCapture` wraps `camera.takePicture` in a `callbackFlow`, sends the bitmap, waits in `awaitClose`, and takes `first()`. Both private helpers and the lambda body live only inside the view model, so nothing outside it can drive them.

I'll move the id-type side into `ProcessAnalyzerEventsCollector(viewModel, eventReceived).collectEvents()`. The delayed abort side becomes `ProcessAnalyzerEventsContinuation`, passed straight to `launch` as its block. Because that object is handed over as `suspend CoroutineScope.() -> Unit`, I need an unchecked cast, and the class really has to satisfy that function shape or the launch fails at runtime. The camera bridge becomes `SingleNextCaptureProducer(viewModel).produce(this)`. With the body no longer calling `trySend` directly, `callbackFlow` needs an explicit `<Bitmap>`. I keep both launches as children of the same outer coroutine, so cancelling the scope still cancels both. The 1.5 s gap and the single shared `eventReceived` instance stay as they are.

The extracted classes receive the view model, so `documentAnalyzerEvents()` and `camera` probably need internal visibility, and I still need to check that. The producer must still call `awaitClose`, or `callbackFlow` throws on completion. Tests should pin down three things: the abort collector does not start before 1500 ms, both collectors see the same flag, and `singleNextCapture` returns the first delivered bitmap and then closes.